Pulling the USB cable just after the instrument answers its first request, before the follow-up config request goes out, should take the user back to the device list like any other lost connection. Today the write error happens off the UI thread and can crash the app. Leaving the terminal or the app should stop all polling. Instead, reads can keep firing, and SEM16X0 models can pile up extra polling loops. Rotating should keep the device list refreshing. On DM650 models, the last of the sixteen input values should be read in full.

In the terminal fragment, a type 2 or DM650 input-block reply is parsed, and then a java.util.Timer fires 500 ms later and calls load_block_config or load_DM650_config directly. SEM16X0 does the same with load_SEM16X0_data. These load_* methods send their write exceptions to onSerialIoError. That handler calls status, halt_data_read and disconnect, which touch views and handler_data. So when the USB is pulled in that 500 ms window, the whole teardown runs on the Timer thread. Touching views from that thread probably explains the crash and the failure to get back to the list.

Moving the teardown onto the main thread inside onSerialIoError would only patch one path. I would rather run the whole request on handler_data's thread, so each Timer task posts its load_* call to handler_data. handler_data was built on the fragment's looper, so the write and any error it raises land on the same thread as the polling loop and the UI. The comment on onSerialIoError then says that rule instead of "whichever thread".

The polling chain itself needs two fixes. runnable_data resends while the stage is waiting or config, and a queued run could fire around the time the config request goes out. After get_input_data I call halt_data_read and post runnable_data again 1500 ms later. That is the 500 ms delay plus about a second for the config reply before a resend. The second fix is in the SEM16X0 data branch, which schedules start_data_read after every reply. start_data_read posts runnable_data again, so each reply adds another chain. I only schedule it while comms_stage is not yet data. start_data_read also calls removeCallbacks before it posts, so the pending config-stage run is dropped and only one chain goes on in the data stage.

Teardown in onDestroy only disconnects when a connection was started, and it never stops runnable_data. A queued poll can outlive the screen. I call halt_data_read there first, whatever the connection state. In MainActivity, the one-second device-list refresh is started in onCreate even when the activity is recreated with the terminal on the back stack. The terminal starts it again when it closes, so rotating inside the terminal probably leaves two refresh loops. I only start it when the back stack is empty. I also halt it in the activity's onDestroy after super.onDestroy, because a terminal closing along with the activity calls start_handler and would restart it.

There is a separate bug in get_input_data for models 10 to 16. input_data_lenght_int is 92, and clean_data_array copies input_data_lenght_int+6, which is 98 bytes from index 0. But int_array[k] reads bytes 67+2k and 68+2k, and the sixteenth value needs byte 98. Copying input_data_lenght_int+7 bytes, which is 99, brings that byte in. I should check whether the other models' copy lengths have the same off-by-one.

Tests should cover three things. First, with a device plugged in and the first request seen, pulling the device shows "USB LOST CLOSING ACTIVITY: ". After the 1500 ms close delay there should be no uncaught exception on any thread, and the list rescans. Second, after going up to the list and then backing out of the app, nothing is left scheduled on the main looper. Third, rotating on the list and again inside the terminal keeps data arriving and the list refreshing afterwards. A check that the last DM650 input value decodes from bytes 97 and 98 would be worth adding too.